MQTT responses with type 10030 are dropped today. The result holder has no live data for that type, and the shared view model's dispatch on response type has no branch for it. Screens that need the outcome of a 10030 request cannot observe it. They should receive it the same way they receive the other numbered response types.

XmMqttResult holds one UnPeekLiveData<XmDeviceInfo> per response type, such as type10023Response, type10032Response and type10034Response. Each is built with setAllowNullValue(true). SharedViewModel switches on the type code and hands each match to RequestErrorHandler.postMqttResult with the matching live data. Code 10030 has no holder and no branch, so the dispatch probably just skips it and nothing downstream ever hears about it. I could filter a shared live data by type inside each observer, but every other code already has its own dedicated field. Following that pattern keeps observers simple and consistent.

I'll add type10030Response, built exactly like its neighbours so a null result can still be posted. I'll also add a 10030 branch in SharedViewModel that routes through postMqttResult like the 10003 and 10034 branches do. Fragments that care about this type probably still need to observe the new field, and that is worth checking. A test should confirm that a 10030 response reaches type10030Response, including when the payload is null.